The name `stringArrayListRedirection` is used across several adapters and the tabs fragment. It misleads in two ways. It suggests a list of strings, when it holds `RedirectionModel` or `Category` objects. In the category adapter it hides that the list feeds only the slider. Readers have to trace each use to learn what the list holds. Each field and parameter should instead be named for what it contains and what it is for. Behaviour must not change.

In the categories adapter, the constructor takes an `ArrayList<RedirectionModel>` and stores it in a field. That field's only use I can see is in the `SLIDER_TYPE` case of binding, where it is handed to `SlidingImage_Adapter` when the pager has no adapter yet. On the fragment side, the same-named list is filled only with slider items, those flagged by `is_slider_redirection`, `is_slider_playlist` or `is_singal_slider_video`. So `sliderRedirectionList` describes it accurately.

The other adapters reuse the same name for plain `List<Category>` or `List<RedirectionModel>` data, which is probably copy-paste. I give them neutral names, `categoryList` and `redirectionList`, rather than forcing one shared name on lists with different types and roles. The constructor signatures keep their parameter order and types, so call sites compile unchanged. The fragment's private field and the comment that refers to it need renaming together. A project-wide search for the old identifier should show no leftover references in the files I haven't opened yet. Nothing here changes behaviour, so there is nothing new for a test to check. A build plus the existing slider and list screens rendering as before is enough.